The fragment's injected fields are never filled when it is attached. As a result the initial-tab store and use case, the loggers, the intent resolver and the adapter are not ready when onCreate and later code use them. This makes the screen fail or do nothing. These dependencies should be filled from the application component before the fragment's lifecycle code runs, with any that can't yet be provided documented.

WelriNorContentsFragment extends DaggerFragment and relies on fields like welriNorInitialViewStore, setWelriNorInitialViewUseCase, actionLogger, notificationActionLogger, activityIntentResolver and adapter. Nothing fills them today, so onCreate and the screen-logging path (actionLogger.logScreenWithParams) would hit uninitialized state. I can reach the app graph through app.di.ComponentHolder.getComponent(). So I'll override onAttach and, after super.onAttach, assign these fields by hand from the graph. Doing it in onAttach puts the assignment before onCreate. The store and use case must share the graph's single careerInitialViewHolder so they see the same initial-view state. The use case also takes graph.useCaseDispatcher(). NotificationKindLogger wraps the same actionLogger.

I'm keeping this in a private extension function, not a full generated injector. That keeps it contained and easy to drop later. Some fields stay unfilled and I'll say so in its doc. viewModelProviderFactory needs a WelriNorApi whose implementation, WelriNorRepository, is not in the build. notificationKind and notificationActionId come from the host MainActivity, which is also not in the build. Any code reading those will probably still fail and needs a look. A test should attach the fragment and check that each listed field is set, and that the store and use case share one holder instance.